The coroutine classes, starting with the job-replacement coroutine, extend the unclear base class gu1 and override methods named o and q. The o method also takes its arguments in an unexpected order. Nobody reading these classes can tell they are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard coroutine runtime types and method names, with no change in behavior.

JobReplacement extends gu1 and implements cd0. Its f method builds a fresh instance through o(continuation, scope) and runs q(Unit.INSTANCE) on it. q calls ResultKt.throwOnFailure and then runs the label state machine that cancels and awaits the previous job. This is exactly the create-then-invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda. gu1 is probably that type under an unclear name, and o and q are probably create and invokeSuspend. I will switch the superclass to SuspendLambda and rename the overrides so that @Override checks them against the real signatures.

Renaming o alone is not enough: create takes the value first and the continuation second, so the parameters have to swap and the call in f has to match. ApkUpdateCoroutine and CoroutineProbeTask get the same treatment. PathContinuation and ResultContinuation move from lt to ContinuationImpl, and ResultContinuation's constructor parameter type changes with it. Any remaining callers of o or q, and cd0 itself, still need a look. A test should launch the job replacement with and without a previous job, confirm it cancels and joins the previous one before finishing, and confirm that a failure result passed in is still rethrown.